LpkSuccessDiaLog, like the other dialogs, looks up its strings and layout by raw integer IDs. That is hard to read, and the IDs break silently when resources are regenerated. The dialog should refer to its label, toast messages and layout through named resource references instead.

Right now LpkSuccessDiaLog passes bare integers to getString for the code label and for the copy success and copy failure toasts, and getLayoutId returns a bare integer too. Nothing in the source says what text or layout those numbers point to. They also only stay valid while the generated resource table keeps assigning the same values. If a resource is added or reordered, the dialog may quietly show the wrong string or inflate the wrong layout, and nothing catches it at compile time. The fix is to use the R.string and R.layout constants. That way each reference is checked against a real resource, and the behaviour stays the same as long as each name maps to the resource the old number meant.

The sibling dialogs, including LimitLuckPanDialog, CardDoubleGetDialog and LimitDialog, get the same treatment so the codebase is consistent. The resource names have to exist in the strings and layout XML. Probably some need to be declared, so I still need to check that. The concatenation with ":" plus code, and the currency amount text, stay exactly as they are. For tests, I would pin down that the dialog inflates the expected layout and that the clipboard path shows the right toast in both outcomes.